Reading user details, updating a user's cards by token, and the check for a stored token and account number rely on a database handle that may not be open or may be stale. These calls should work reliably on their own, whenever they are made.

Right now three methods in EncryptedDbHandler use the `db` field directly. One reads the single row from 'usrdetl' into ContentValues, one updates card data in UserDetailsContract.DetailsEntry.TABLE_NAME by token, and one reads usrtoken and acnum. None of them makes sure `db` was opened beforehand. Whether it holds a live handle probably depends on some earlier call having run, so calling one of these first or after the database was closed can fail. The fix is to have each method fetch its own handle through EncryptedDbHelper.getInstance(context).getWritableDatabase(key) before it queries. I'd rather do that than rely on a single open in the constructor, because the singleton helper should return the cached handle anyway.

For the reads, I get the handle before the try, next to the cursor. If opening throws there, the method no longer falls back to its empty defaults, and I still need to check whether that matters. In the update I place it inside the try. There an SQLException raised while opening still comes back as false, and the database is left open as before. A test should call each method on a fresh handler with nothing run before it and confirm that it reads the row or writes to it.